The alarm receiver that posts the schedule notification has two naming problems that make it harder to read and trip the Kotlin style checks. A local variable named `intent` shadows the `onReceive` parameter of the same name. A companion `const val` is written in camelCase, not the upper snake case used for constants. Please clean both up with no change in behavior.

Inside `onReceive`, the receiver declares a local `val intent` for the `ScheduleActivity` launch. That shadows the broadcast `intent` parameter, so the compiler warns, and a reader can't easily tell which intent the flags and `PendingIntent.getActivity` are using. I'm renaming the local to `scheduleIntent` and updating its two uses: the flags assignment and the `getActivity` call. The flags stay CLEAR_TASK or NEW_TASK, and request code 0 with `FLAG_IMMUTABLE` also stays. The comment notes that every alarm reuses the same PendingIntent. That behavior is kept as it is, because this is a rename, not a fix.

In the companion object, `notificationId` sits next to `NOTIFICATION_CHANNEL_ID`, and both are private consts. I'm renaming it to `NOTIFICATION_ID` to match, and updating the `notify` call. Because the constant is private, nothing outside the class can reference it, so only this file needs to change. Its value stays 50, so notifications keep posting and replacing under the same id. There's no logic to test here. The existing behavior should hold: the notification opens `ScheduleActivity`, and a repeat alarm replaces the earlier notification rather than stacking. A clean build with no shadowing warning is the main check.